The colored views in several generated activity screens never show their colors. Each view gets a background color from a decimal literal. Every one of those literals is below 0x01000000, so Android reads its alpha byte as zero and the view draws fully transparent. The screen looks empty even though each view has a distinct RGB value. The views should draw opaque backgrounds in exactly the RGB colors already chosen, with nothing else about them changed. The comments that currently describe the transparency as the outcome should be corrected to match.

Right now `updateDatas` looks up each view by id, calls `setBackgroundColor` with a plain decimal int such as 14888558, and attaches an anonymous click listener that only writes a log line. `setBackgroundColor` treats the int as ARGB with alpha in the top byte. 14888558 is 0x00E32E6E, so the red, green and blue bytes are 0xE3, 0x2E and 0x6E, but alpha is 0. The existing comment says so and states that every literal in the method is below 16777216. Each view therefore gets a zero-alpha background and draws nothing visible. That is the bug: the colors were clearly meant to be seen, and the alpha byte was never supplied.

I'll fix it by OR-ing each literal with 0xFF000000. That sets the alpha byte to 0xFF and leaves the low 24 bits, the RGB values, exactly as they are. I considered rewriting each number as a single hex literal like 0xFFE32E6E, or wrapping it in `Color.rgb`. Both mean hand-converting dozens of values, and each conversion is a chance to mistype a color. Keeping the original decimal literal next to `0xFF000000 |` is a mechanical edit. It is easy to check against the old value and keeps the RGB choice visible in the same form. In Java, 0xFF000000 is an int literal (negative, -16777216), so OR-ing it with an int literal yields an int. There is no promotion to long and `setBackgroundColor(int)` still matches.

For edge cases, the comment's bound matters. Because every literal is below 0x01000000, its top byte is already zero, so the OR cannot disturb any RGB bit. If some value did carry a nonzero alpha byte, the OR would force it to 0xFF anyway, which is the intent here. Values close to zero, which would come out near black, need no special handling. The click listeners, the ids and the lookup order stay as they are. Only the argument to `setBackgroundColor` changes in each block.

The comment above the first call has to change too. It currently says each view gets alpha 0 and draws no visible background. After the fix, that is only true of the bare literal "on its own", and the comment should say that each value is combined with 0xFF000000 to make it fully opaque. I'll keep the rest of the explanation, the hex breakdown and the 16777216 bound, because it is still what justifies the OR being safe.

The same pattern exists in other generated activities. One builds a local `col_dd` before calling `setBackgroundColor`. Another passes the value directly, with a comment that already suggests `0xFF000000 | value`. Another assigns each view its own named listener. Each needs the same treatment and a matching comment correction: in the `col_dd` case the OR goes on the assignment, elsewhere on the call argument. Other activities beyond these probably follow the same template and still need a look, so that none is left transparent.

A test should start the activity, run `updateDatas`, and check the background of a few views. Each should be a `ColorDrawable` whose alpha is 0xFF and whose RGB equals the original literal's low 24 bits, for example 0xE32E6E for the first view. It should also confirm that clicking a view still only logs and does nothing else, so that it is clear the listeners were left alone.